The JSON adapters still refer to an `AppUtils` helper in an `unnamed` package to build parameterized list types, and that package isn't a real dependency. Bookmark parsing and the sibling adapters should build their list types through Moshi's own API, so the code compiles against standard Moshi.

Right now BookmarkJsonAdapter imports `unnamed.AppUtils` and calls `AppUtils.newParameterizedType(List::class.java, BookmarkAction::class.java)` to get the type for `typesAdapter`. Every other import in the file already points at `com.squareup.moshi`, so this one helper is the only thing tying the adapter to that `unnamed` package. Moshi ships `Types.newParameterizedType` with the same call shape. Swapping the import and the call keeps the adapter's behaviour, the `List<BookmarkAction>` element type and the "types" name, while dropping the stray reference. I'd rather use Moshi's own helper than write a local wrapper that a later cleanup would have to delete again.

The same pattern appears in the Article, MenuContent, MenuItem and Media adapters, and PeopleDetail's adapter uses unclear short names for all of its Moshi types. All of these need the same treatment, or the build still depends on the `unnamed` package. A test should decode a Bookmark whose "types" array holds actions and check that the list comes back with the expected elements.